The network callbacks that report results to a `BaseActivity` are hard to follow. Their override signatures take parameters typed `okhttp3.j` and `okhttp3.T`, which are unclear names. Activities also have to implement three unrelated-looking hooks for the same outcome: `handleFailure`, `handleEvent` and `onDataReady`. Activity authors want one predictable pair to override, `onFail` for failures and `onSuccess` for results, with and without an index. The callbacks should use the standard OkHttp call and response types. Behaviour must stay the same.

In this callback, the success hook `a(String, …)` handles a reply body in three ways. A `respCode` of 0 goes to the failure path: `handleFailure(model, key)` when `position` is -1, otherwise `handleFailureWithCode` with the position. A code of 101 calls `applyBottomSlideAnim`. Any other code extracts `respData` and goes to `handleEvent(data, key)` when `position` is -1, otherwise `onDataReady(data, key, position)`. Sibling callbacks (`SimpleResultCallback`, `ProgressCallback`, `UploadCallback`, `ResultCallbackWithIndex`, `ResultCallbackWithCode`) route to the same hooks. So the renaming has to happen in all of them together, and in `BaseActivity` and every activity that overrides these hooks, which still needs a look.

I make `onSuccess` an overload, with two arguments for unindexed results and three with the index. I prefer that to a separate indexed name because the arity already says whether an index is present, and the `(String, String)` and `(String, String, int)` signatures cannot clash. `handleFailureWithCode` keeps its name, since only the success and plain failure hooks are being unified. I also retype the overrides of both `a` methods to `okhttp3.Call` and `okhttp3.Response`. They must still match what the base class `e.d.a.b.e_2` declares, so I need to check that it uses those types too.

A test should pin down the routing. A code of 0 with `position` -1 reaches `onFail`, and with any other position reaches `handleFailureWithCode`. A code of 101 only triggers the animation. A success with -1 reaches the two-argument `onSuccess`, and with any other position reaches the three-argument one with that position. A null `respData` should pass through unchanged.